In the Robolectric screen tests, ActivityUtils does not follow the activities of the current test. Screens left open by earlier tests can leak in and confuse later ones. Each test should start with a clean activity stack that utilcode tracks correctly.

Right now the shared setup in signIn starts a fresh server, clears the first-install flag in MMKV, calls initSDK and clears the sent list. Nothing there initialises utilcode. In a real app, utilcode's own content provider calls Utils.init at startup. That provider is not in this manifest, so under Robolectric ActivityUtils probably never registers its lifecycle callbacks. Its top-activity lookups then don't reflect the screens this test launches. Activities opened by earlier tests also stay alive in the same process.

I'll do what the provider would do: call Utils.init with RuntimeEnvironment.getApplication() and then ActivityUtils.finishAllActivities(), both before initSDK. I prefer this to adding the provider to the test manifest because it is explicit and sits in the one helper every screen test already calls. It needs a comment explaining why. A test should check that after signIn the activities of a previous test are finished and that ActivityUtils reports the screen this test opens.